The generated DefLHS productions, including PlocalDefLHS, read their QName child with the hardcoded position 0 wherever they need its name, its unparse, its location for error reports, or its looked-up type. That position is a magic number. It silently assumes the name child comes first, and nothing in the expression says which child is meant. I want these accesses to go through the production's named index for its `q` child. The code should then state its intent, and it should stay correct if the child layout ever changes. Behaviour must stay identical.

In PlocalDefLHS today, each attribute equation that needs the name child fetches it with context.childAsIs(0) and then reads something off the resulting DecoratedNode. The name synthesized attribute reads the QName's name. The unparse attribute reads the QName's unparse. The error for defining a synthesized attribute on a local does two things: it undecorates the child to NQName to take its location annotation, and it splices the child's name into the "Cannot define synthesized attribute '...' on local '...'" message. The type equation looks up the child's lookupValue, takes its typeScheme, decorates the PolyType and returns its monoType. All of this works, but each equation repeats the bare literal 0.

The problem is readability and fragility, not wrong output. The literal 0 hides that "the q child" is meant. If the signature ever gained a child before q, every one of these sites would quietly read the wrong node. The casts to DecoratedNode and NQName would then fail at run time, or worse, succeed on a different QName. The productions already refer to the child by name as `q` in their comments and semantics. The generated class should express that too.

I'll replace each 0 with i_q, the index for the `q` child. I am assuming the class defines that index as its position, which is 0, so the values stay the same. I still need to check that i_q really exists as a constant in PlocalDefLHS and equals 0. Another option would be a small accessor method per child, but that is a bigger structural change. A plain index constant keeps the childAsIs call shape exactly as it is, and with it the as-is semantics the comments describe, where the child keeps the inherited attributes it already carries. Swapping the argument is the smallest change that makes the intent explicit.

The same pattern appears in the sibling productions: the child DefLHS with its "' on child '" message, PlhsDefLHS with its inherited-attribute error "' on the lhs '", and the production handling unparse and type via lookup. I'll apply the same substitution there so the family stays consistent. Each of those files needs its own i_q defined with the matching position. Any other childAsIs(0) in these classes, for example in forwarding or in the found/inherited equations, should get the same treatment. I'll search for them rather than assume the list is complete.

Edge cases are minimal. The only real risk is a mismatch between i_q and the actual child position. That mismatch would produce ClassCastExceptions on the NQName undecorate, or wrong names in error messages. Evaluation order and laziness are untouched, because the thunks still capture context and read the child only when forced.

For tests, I want each equation to return exactly what it did before. A local defined with a synthesized attribute should produce the error at the QName's location with the same message text. The name and unparse of the DefLHS should equal the child QName's. The type should be the monoType of the looked-up scheme. The existing Silver test suites covering local, child and lhs definitions, including their error cases, should pass unchanged. That is the main check that the refactor preserves behaviour.